The event-logging interfaces disagree on how they name events and parameters. CourseVipEvents writes `a = ...` on @Event and @Param, while FlutterEvents writes `value = ...`. Both attributes should be spelled `name = ...` everywhere, so the interfaces read clearly and compile against one annotation definition.

CourseVipEvents declares logBecomeVip and logPurchase. Each method tags its event with @Event(a = "click_become_vip") or @Event(a = "click_purchase"). Each takes a page type through @Param(a = "page_type") and an extra JSON string through @JsonString. The attribute name `a` is unclear, and FlutterEvents uses `value` for the same thing. The @Event and @Param annotations now declare a single `name()` element, and NamedParamHandler reads `annotation.name()`. So any interface still written with `a` or `value` no longer compiles.

I only rename the attribute. The event and parameter strings stay exactly the same, and @JsonString has no attributes, so nothing changes on the wire. I considered keeping `value()` so that callers could write the shorthand, but `name` states its purpose, and the handler is being written against it. Every other event interface has to move to `name` as well, so I still need to check the ones I haven't touched. A test should confirm that logBecomeVip still sends click_become_vip with a page_type key, plus each key from the extra JSON. An empty extra string should add no keys.